The home view model exposes the store's accepting-orders flag under a name, isStoreUnavailable, that says the opposite of what it holds. When it is true the store is open. Readers and callers of the home screens get the logic backwards. The property should be named for what it carries.

HomeViewModel sets _isStoreUnavailable from StoreStatus.acceptingOrders. So a true value means the store takes orders. HomeStandardFragment already hides txtStoreUnavailable when the value is true, and its comment says as much. The behaviour is right, but the name reads inverted, and every observer inherits the confusion. I could flip the value to match the name. That would mean negating at the source and rechecking every observer's branches. Renaming keeps the meaning identical and makes the name match the data, so I rename the private and public LiveData to _isAcceptingOrders and isAcceptingOrders.

The observers in HomeFragment, HomeStandardFragment and this HomeCollectionsStandardFragment subscribe by property name, so each must switch to the new one. In this file only the reference changes, and the observer index 5 stays as it is. The observer class that handles index 5 probably reads the Boolean with the old meaning in mind, so it still needs a look to confirm its true/false branches. A null or failed status response leaves the value unset, as before. A test should check that acceptingOrders true hides the unavailable label, and false or null shows it.